When the device has no network and the user taps the group task icon on the home screen, the group task screen appears to hang behind a loading spinner that never goes away. The waiting indicator should close promptly when offline, so the user isn't left stuck.

Tapping img_group_task on the home screen opens the group task screen. That screen puts up a ProgressDialog while it loads. With no connection, the load probably never completes or never reports back. Nothing closes the dialog on that path, so it stays on screen indefinitely. The fix belongs in the group task screen's offline handling, which still needs a look. The check that no network is available, or the failed request, has to dismiss the dialog just as a normal finish would. A timeout would be the wrong approach, because the connectivity state is already known.

For the test, I use the shared goOffline helper, which clears the active network info. Then I click the icon, take the next activity with AppHost.next(), and assert two things: the current dialog is a ProgressDialog, and it is not showing. The first assertion confirms the screen really did start waiting, so the test cannot pass just because no dialog was ever created.